The ask screen and its list adapter tell message kinds apart by bare integers: 1 for a user question, 0 for an answer or the greeting, and -1 for the "no asks left" item. The server response keys are also spelled out as raw strings. The meaning lives only in comments, so it is easy to mistype a value or let the activity and the adapter drift apart. The kinds and response keys should be named in one place that both classes refer to. There is also a leftover format call whose result is thrown away, and it should go. Behaviour must stay exactly the same.

Right now AskActivity builds every AskInfo with a literal type. The greeting item gets 0, both in the first-ask and repeat-ask branches and again when the list is rebuilt after clearing. Questions typed by the user or passed in through the QUESTION intent extra get 1, as does the copy saved through insertAskHistory. Server answers get 0, and addNoTimesItem uses -1 with empty content. AskListAdapter then compares getType() against -1 and 1 to choose which layout to show. The only link between the producer and the consumer is a comment near the send handler that lists the three values.

The problem is maintainability, not a visible bug. Any new call site can pass the wrong number and nothing will catch it. The response parsing has the same weakness: it looks up "askinfo_pic_url" and "askinfo_content" as literal strings, which presumably have to match whatever HttpUtil.postXmlForAsk writes into the map.

I'll give AskInfo named constants: TYPE_QUESTION, TYPE_ANSWER and TYPE_NO_ASK_TIME for the kinds, and CONTENT and PIC for the map keys. AskInfo is the type both classes already share, so it is the natural home. An enum would be stronger typing, but the type is stored through mOperator and read back by queryAskInfos, so it is probably persisted as an int. Switching to an enum would touch the database layer and the constructors for little gain. Int constants keep the storage format and every AskInfo constructor signature unchanged.

The values have to match exactly: TYPE_QUESTION is 1, TYPE_ANSWER is 0 and TYPE_NO_ASK_TIME is -1. Otherwise history rows already in the database would render as the wrong kind. The same applies to CONTENT and PIC, which must equal the strings HttpUtil produces. I still need to check whether HttpUtil should use the new constants too, so the keys are defined once. The adapter's else branch, which handles answers, keeps working without any comparison against 0.

While I'm in the file, I'll drop the dead String.format call in the rebuild case of the handler. Its result is discarded, and the next statement computes the same string again. I'll also remove the needless ImageView cast on findViewById(R.id.divide_topbar), since setBackgroundResource is available on View. Neither of these changes behaviour. In the adapter, I'll replace the -1 and 1 comparisons with the constants.

No logic should move, so a test should pin down equivalence. The three type constants should hold 1, 0 and -1, and the two keys should match what postXmlForAsk puts in its map. Opening the screen for the first time and on a later visit should still show the greeting first. Sending a question should add a question row. A response with a picture URL should still go through the four-argument constructor. When no asks remain, the rebuilt list should still end with the no-times item, and the adapter should still show tvNoTimes for it.